The clinician feedback expand listener calls its adapter and RecyclerView through names whose meaning is unclear (d, c_4.c, m0), so expand and collapse behaviour is hard to follow. It should use the standard RecyclerView refresh and scroll calls that the sibling expand listeners use, with behaviour unchanged.

Right now a tap that expands a row marks its pendingRate as expanded and reads the adapter's expandedPosition before overwriting it. If that old value is not -1 and differs from the tapped position, it collapses that pending rate and passes the old position to adapter.d. It then stores the new position and calls recyclerView.m0. On both branches it finishes with adapter.c_4.c(position, 1). From context, d is probably a single-item change notification, c_4.c(position, 1) is probably a one-item range change, and m0 is probably a scroll to the position. I will replace them with notifyItemChanged and smoothScrollToPosition, which say what the code means. A one-item range change should match notifyItemChanged.

The adapter's position field becomes selectedPosition, so I need to check that the adapter declares it and that every other reader is updated. The old value must still be read before the new position is written. The comment above that read still names expandedPosition, so I should update it too. The sibling listeners get the same treatment. A test should cover three cases. With nothing expanded (-1), tapping a row refreshes only that row. Tapping a second row collapses the first and refreshes both. Tapping the already expanded row refreshes only that row and leaves the stored position alone.